The free-items section that comes from the home/menu payload lives only in memory. Other format models and the store model are moving into the local Room database, but FreeSection cannot be stored. We want FreeSection cached in its own table alongside them, so the free section can be read back from local storage like the rest of the menu data.

FreeSection is a plain Kotlin data class that Jackson fills from JSON. It holds simple strings, a list of FreeCategory and two FreeListingPosition objects. Room cannot map it today, and a generated DAO in the product management package already refers to it. I am marking it as an entity for a "free_section" table. The class header is in view but not every constructor property is, so before I settle on the primary key I still need to check that there is an `id` property. It is also worth checking that the data class constructor works for Room.

The nested listing positions are single objects, so I am storing them as columns with StoreTypeConverters. That is the same converter Store, Share and MilestoneNudgeData use, so it probably needs converters for FreeListingPosition. I put the annotation on the field because the properties are constructor params. The categories list is different: it is a related collection that the DAO probably loads through FreeCategoryMapper or a relation. So I am ignoring it on the entity instead of flattening it into JSON. That means a FreeSection read straight from its table has null categories unless the DAO fills them in. The data-class equality doc, which includes categories, then only holds after that assembly. A test should insert a FreeSection with both listing positions set and read it back. The positions should match, and the categories should come from the relation path.